If the avatar photo picker sheet is open when the activity is recreated, for example on rotation, the restored sheet has lost its callback and context. Tapping gallery or camera then crashes, because reading the uninitialized `iface` throws. After recreation the sheet should keep working and launch the picker as before.

Right now `iface` and `sentContext` are only set in `newInstance`, and the doc comment says as much: `iface` must be set before any click, or reading the lateinit throws. When the system recreates the activity, the fragment manager rebuilds the sheet through the no-arg constructor. `newInstance` never runs, so both fields are empty, and a gallery or camera tap fails. Passing an interface or activity through arguments doesn't work, because neither can go in a Bundle. The host activity is already the caller that implements `Interfaces.AvatarPhotoInterface`, so in `onCreateView` I fall back to `activity`. I fill `sentContext` with a safe cast only when it is null, and `iface` only when `this::iface.isInitialized` is false. That way a freshly built sheet keeps what it was given.

The `iface` cast is a hard cast on purpose. A host that doesn't implement the interface fails loudly instead of silently. Any other activity that shows this sheet probably needs a check that it implements the interface. I also update the doc comment. The test opens the sheet from `upload_photo` and calls `recreate()`. It then takes the last restored `AvatarPhotoPickerBottomSheet` and clicks `gallery`, and expects an `ACTION_GET_CONTENT` intent to be started for result.